Callers across the app invoke CustomToast's companion under several names: make, show, build, makeToast, showText, showResource and showWithIcon. Today it only offers makeText and showCenter, so those calls don't compile. Add these entry points so existing call sites build without being rewritten.

The companion of CustomToast exposes makeText and showCenter, each probably with a String and a @StringRes Int overload, and both build a CustomToast(context, content, icon) underneath. Call sites use other names for the same two operations, so they fail to resolve. Renaming every call site is a wider edit and touches code I'd rather leave alone. Thin one-line forwarders in the companion keep a single implementation. The same approach is being applied to ToastUtil, which gets an instance alias, and to LoadingDialogUtils, which gets showWithTitle.

I only add the signatures callers actually need. make and show take both a String and a resource id. build and makeToast take only a resource id. showText takes a String. The mapping matters: make, show, build and makeToast forward to makeText. showText, showResource and showWithIcon forward to showCenter, so centered toasts stay centered. A test could check that each alias produces the same toast as its target, including gravity for the showCenter group.